The listener that closes the dialpad's add-contact popup when the backdrop is tapped is called DismissDialogClickListener2, and it keeps its dialog in a field called fraDialog. Neither name says what the class is for. Give it and its dialog field descriptive names so the popup dismissal code reads clearly.

DialpadAddContactClickListener attaches a DismissDialogClickListener2 to the popup's root view, so tapping the backdrop closes the popup the same way Cancel does. That listener plays the "down" animation on the panel and posts a DismissDialogRunnable. The runnable keeps a reference to the listener and calls parent.fraDialog.dismiss(). The "2" suffix and the "fra" prefix are unclear and say nothing about the popup, so I'm renaming the class to AddContactPopupDismissListener and its field to dialog. Behavior stays exactly the same: the same dialog is dismissed, the animation is unchanged, and the delay is unchanged.

The runnable reads the field directly, so it needs updating too. That means the parent type, the constructor parameter, the run() body and the class comment that names the listener. The construction site in DialpadAddContactClickListener also has to use the new name. These classes are package-private, so I should search the package for any other reference to the old names. No new test is needed beyond compiling. If a test exists, it should check that tapping the backdrop still dismisses the popup.